In the templates tests, every test that edits a template repeats the same two steps: long-press the template's row in the list, choose the View item, then wait for the edit screen to open. This pair appears several times across the tests. The duplication makes the tests noisy and harder to read. It also means a change to how the edit screen is reached must be made in many places. I want each test to open a template's edit screen in one readable step named by the template, with test behaviour unchanged.

Right now, each time a test in TemplatesTest needs the edit screen for a template, it does two things. It calls contextItem on the Templates list with the index of the named row, found through rows(list).indexOf(name), and item 1. Then it calls open(list, TemplateEditDetail.class) to get the activity. This pair appears for "Website", "Web site" and "Server" in the edit/delete test, and three more times for "Website" in the back-press test. The repetition hides what each step is actually checking.

I'll add a small static helper next to the existing ones, such as type(name) and newTemplate(w). It takes the list and a template name, runs the same long-press context item on that row, and returns the opened TemplateEditDetail. I'll add a short doc comment saying it opens the edit screen through the row's long-press View. The body stays exactly the same two calls, so each use behaves as before. I considered a more general helper that takes the item index, but every call site uses item 1 to reach the edit screen. Naming it by intent reads better.

There are edge cases. If the name is missing, indexOf returns -1 and contextItem gets that index, the same as today, so nothing changes there. The "Server" case already waits with waitFor until the row appears before editing, and that wait stays outside the helper. The helper should not hide waiting, because the other call sites don't need it. Where the variable already exists, the call sites assign e again instead of declaring it, matching the current flow. The helper is static, like the other helpers in the class.

No other file needs to change. contextItem, rows and open are presumably in AppDriver or in this class, and I only call them. Every one of the pairs I listed gets replaced, so no open-coded copy is left behind.

There is no new behaviour to pin down. The existing tests are the check: the field assertions on template 12, the delete-then-stay for the built-in template, the removal of "Server", and the askBeforeClose dialog on back-press should all keep passing unchanged.